The board manager keeps its powerups, bricks and stars in a collection type from app.util that goes by the unclear name a_2. That name says nothing about what the type is. It makes BoardManager and every caller harder to read and maintain. The collection type should have a descriptive name, Array, that says it is an ordered, growable list. Its behaviour must stay exactly the same, including iteration with in-place removal.

At present BoardManager imports app.util.a_2 and declares powerups, bricks and stars as a_2 fields. dropItems and removeDeadItems take an a_2<T> parameter. removeDeadItems walks the list with the type's own iterator, a_2.b_2, and calls i.remove() on items that are destroyed or sitting at row 0. The goal is only to give the type a readable name. I am renaming the class to Array in app.util and updating the import, the three field declarations, the two generic method signatures and the qualified iterator reference here. The nested iterator stays b_2 for now. Renaming it too would widen the change, and the iterator is only named in a few places, so I leave it for a separate pass. I keep the custom class and do not swap in a standard or libGDX collection. Those might differ in iterator reuse or in removal during iteration, and removeDeadItems depends on removing through the iterator.

The rename reaches beyond this file. Every other import or use of a_2 in the project has to move to Array, and I still need to search for them, including any reflection or string references. Because Array is a common name, I also need to check that no file imports another Array, such as a libGDX one, which would clash. A test should confirm that dropping and removing dead items behaves as before. Destroyed items and items at row 0 must leave the list while the loop stays valid, and the rest must remain in order.